The database helper classes for teams, schedules, tournaments, players and points still use method and constant names from an unrelated train or "via places" template. Examples are getViaPlacesByTrainId, getTournamentsByTrainId, clearViaPlacesTable and T_PLACES_TABLE. When you read a call, you cannot tell what it returns or what it filters on. The players lookup, for instance, actually filters by team. Each query and clear method should carry a name that says what data it handles and what key it takes. Stored data, table names and database files must stay exactly as they are, and all callers and tests must keep passing.

Every data class in this app seems to have been built from one template about trains and their via places. The tables themselves are right, but the method names are not. TeamsDataBase.getViaPlacesByTrainId takes a tournament id and returns that tournament's teams. PlayersDataBase.getViaPlacesByTrainId filters on p_team_id, and its own doc comment has to warn that it returns every player of a team. SchedulesDataBase and PointsDataBase each have a no-argument getViaPlacesByTrainId that returns all rows. TournamentsDataBase.getTournamentsByTrainId matches on T_ID. Tests such as assertEquals(4, new PlayersDataBase(activity).getViaPlacesByTrainId("1").size()) only make sense if you already know all this.

I'm renaming at the symbol level. The new names are getTeamsByTournamentId, getSchedules, getTournamentsById, getPlayersByTeamId and getPoints, plus clearSchedulesTable and clearPlayersTable. Constants like T_PLACES_TABLE become TOURNAMENTS_TABLE and PLAYERS_TABLE. I could keep the old names as delegating aliases, but then the misleading names stay in the code. Every caller lives in this project, so a full rename is cleaner. The big risk is the string values. Each SQLiteOpenHelper passes the table constant as its file name, which the PlayersDataBase comment points out. If "Playerstable" or "Tournamentstable" changed, the helper would open a new, empty file, and existing users would lose their data. So only identifiers change. Column constants whose values are still odd, like T_NAME = "via_train_id", keep their values too, because changing them would change the schema.

Behaviour must not change. The query selections, the argument order, the empty-list result when nothing matches, and the requirement to open the handle before calling a clear method all stay as they are. Only the parameter names change, from trainId to tournamentId or teamId. The activities and fragments that call these methods probably reference the old names, so each one needs a look. So do the other test classes: ScreensTest's schedule seeding and its schedule and points assertions, and the Start test's wait condition.

In MainActivityTest, the assertions should keep the same expected values under the new names. After a download, that means 9 teams for tournament "2", 4 schedules, 1 tournament for id "2" and 4 players for team "1". On the "no data found for update" refresh, the count stays at 10 teams. When the stored version differs from the server's, it goes back to 9. On unreachable or failing servers it is 0. If every one of those numbers holds, the rename has touched only the names and not what the queries return or which files they read.